The Search screen's merged file list is built through a nested combine that relies on the project's own zip-continuation helpers. It is awkward to read and ties this code to those helpers. The Search list should come from a plain combination of the image, video and audio flows. It should still update whenever any of them changes.

Right now, for Screen.Search, LayoutPathsSuspend combines imageFlow with an inner combine of videoFlow and audioFlow. The inner combine uses a ZipContinuation to pair videos with audios. The outer combine then uses ZipCombineContinuation(::MergeListsFunction) to unpack that pair together with the images. This builds an intermediate pair only to split it apart again. It also ties this file to the zalnovel helper types.

kotlinx.coroutines already has a three-flow combine overload that takes a transform lambda. I'll pass all three flows to it directly and call MergeListsFunction(images, videos, audios) in the lambda. That removes the nesting and the two imports. I'm assuming MergeListsFunction can be invoked with three lists in that order; that needs a check, along with whether the zip helpers are still used anywhere else. Re-emission stays the same: combine emits once every flow has produced a value, and again whenever any of them changes. A test should set the three sources, confirm the merged list is correct, and check that updating only the audio flow produces a new merged emission.